The phone and TV player tests each carry their own copy of the same check that the paused player shows the pause ad's image. It draws the screen, walks the Compose semantics tree and looks for a displayed drawable. The check should live once in the shared test screen helpers, so both tests stay in step and stay short.

Today PlayerActivityTest and TvPlayerActivityTest each build the check inside their idleUntil block for "the pause ad's image". Each one draws the decor view into a bitmap-backed Canvas, because Compose lays the ad out, and so gives Glide its size, only when drawing. Each then defines a local recursive `all` over SemanticsNode, starts from the ViewRootForTest's unmergedRootSemanticsNode and looks for a "DisplayedDrawable" entry whose value, when invoked, is not null. The only real difference is how they find the ComposeView. The phone test uses findViewById on compose_player_view, and the TV test uses PhoneScreens.find(screen, ComposeView::class.java).

I'll move this into PhoneScreens as a function that takes the ComposeView as a ViewGroup. It takes the screen to draw from composeView.rootView, which is the window root the tests pass in now, so callers no longer pass the screen. The explanation of why drawing is needed moves into its doc comment. The tests keep calling it inside idleUntil, so each poll still redraws and re-reads the tree. After the move, the Bitmap, Canvas, ViewRootForTest and SemanticsNode imports can go from the TV test, and the Bitmap and Canvas imports from the phone test. The pause-ad assertions should pass exactly as before.